In the latency, download and upload stage handlers of SpeedtestRunner, the END/ERROR branch reads the stage result into local variables named tmpLatencylist and tmpResultList. These names are misleading. The value is a single ResultBase for the stage that just finished, not a list, and "tmp" says nothing about what it holds. The three handlers should use one clear, consistent name for this value so the code reads correctly and the three stages are easy to compare. Behaviour must stay exactly the same.

In each of the three stage callbacks, the END/ERROR branch calls testRunner.getResult() and stores the ResultBase in a local. It type-checks that local with instanceof, against LatencyResultData for ping and TestResultData for download and upload. It then casts and clones the result. The locals are called tmpLatencylist in the ping handler and tmpResultList in the other two. Neither name fits, because the value is one result object for the current stage. The ping name also differs in form from the others, which hides how parallel the three blocks are.

I'll rename all three to stageResult. That says what the value is without repeating the type, and it reads the same in every handler. I considered naming each after its type, such as latencyResult or downloadResult. A single shared name keeps the blocks visibly identical, though, and the typed locals pingResult and testResult already carry the specific type after the cast. Pulling the three blocks into a common helper would be a larger refactor with different clone and error handling per stage, so I'm leaving that out.

Each variable is local to its branch and used only in the instanceof check and the cast. The rename therefore needs no other edits, and nothing outside the method can depend on it. The name stageResult only needs to not collide with anything else in the same scope, which still needs a quick check. No new test is needed. The existing stage flow tests, if any, should pass unchanged, since the result handling on END and ERROR is untouched.